Several selector rules match the wrong views. A nth-child index like "n+2", written with no step in front of the "n", ends up matching differently from what CSS means, which is every child from the second on. On API 14 and above, any Switch widget matches a rule whatever tag name the rule uses, so a rule like "EditText { color: ... }" also recolours switches. Separately, comparing or hashing a selector that has no media queries can fail on the null media queries. Selectors should match exactly the views they name and no others, and they should compare and hash safely.

In the nth-child evaluation for the a·n+b form, the code splits the index string on "n", starts the step inValue at 0, and then tries to parse the first scrap. For "n+2" the first scrap is empty, the parse fails, and the step stays 0. That makes the expression behave as a plain offset instead of "every child from the second on". CSS treats a missing coefficient as 1, so the default should be 1, and a failed step parse should leave it at 1. The offset keeps its default of 0. The comment needs to say this. I'm keeping the try/parse structure instead of special-casing the empty string, because the default value already covers it. "-n+3" probably still fails to parse and falls back to 1, which a fuller fix would handle; that is a separate case.

In tag matching, the fallback branch loads android.widget.Switch on API 14 and above and returns true for any Switch instance, whatever tagClass is. That is why "EditText" rules hit switches. The check has to require that tagClass is "switch" before it looks at isAssignableFrom.

equals() calls other.mediaQueries.equals(mediaQueries) and hashCode() calls mediaQueries.hashCode(). Both can fail when mediaQueries is null, so both need null-aware forms that stay consistent: nulls compare equal to each other, and a null hashes as 0.

A test should style a layout with "TextView:nth-child(n+2)". It should assert that the first TextView is unaffected and the second gets the size. It should check that an EditText colour rule leaves a Switch alone, and that a descendant selector still reaches a nested TextView.